In a brinetix dimension, weather never ticks, even when the age's weatherMode is weather_normal. That setting should mean the server's own rain and thunder cycle runs there. Ages set to weather_normal should get vanilla weather, and ages with any other weatherMode should keep the weather their age sets.

Right now the weather mixin cancels tickWeather at HEAD for every level whose namespace is "brinetix". It does not look at the age's settings, so weather_normal has no effect: the counters never move and the age stays clear. WeatherEnforcer already reads the age's settings to push the forced weather to players. The mixin should ask it whether the age uses weather_normal and skip the cancel in that case. I will look the age up through AgeSavedData.getDefinitionForDimension on the level key, map to settings, and check that weatherMode's path equals "weather_normal". Both a null weatherMode and a missing definition return false, so those keep the current suppression. The enforcer probably still needs a look so it does not also push fixed weather to players in a weather_normal age.

A test should generate void_exotic, which keeps weather_normal, and tick twice. The brinetix countdowns should then decrease, to 11998 and 17998, just as the overworld's do. The existing test for forced-weather ages stays in place to confirm those ages remain frozen.